After a team tournament with summed (Vergleichskämpfe) results is saved and reopened, opening the added-up result list goes wrong: the summed teams are not saved with the tournament, so the list has nothing to show until the menu scoring is run again by hand. Writing the HTML result file also breaks when the header/footer texts are missing, for example without a settings file. Both lists should simply work after reopening.

In TeamAddiErgebnisListe the constructor copies parent.teams into teams straight away and then builds the list for aktdurch. That set of summed teams exists only after the Vergleichskämpfe scoring has run in the current session. It is not saved with the tournament, so after reopening parent.teams is null and the list fails. I do not want to touch the file format. Instead, when parent.teams is null, I rebuild it the same way the menu does. For every round dg from 1 to aktdurch whose TeamDurchgangNeu entry in klasse.teamdurchgang has listestat set, I call new Addiereteams(parent, aktklasse, klasse, dg).addieresp(). Rounds without listestat are skipped, just like unscored rounds. The assignment to teams has to come after this step, and after aktdurch is forced to anzdurch for ergmodus 2. Otherwise the final result would be rebuilt only up to the round in view. I should still check that addieresp really fills parent.teams.

In writetabelle2 the four footer strings are read from anh with elementAt(0) to (3). When anh holds fewer than four entries, for example with no settings file, this throws. I fall back to an empty string for any missing index. The footer then is written only when ausflag is set and a text is non-empty, because the existing ausflag and non-empty check already handle that. The same guard goes into TeamErgebnisListe and TeamKoErgebnisListe. A test should open a team tournament, score it, save and reopen it, open the added-up list without any exceptions, and write the HTML with no settings file present.